ItemMasterActivity is hard to read and maintain. The kitchen spinner index field is misspelled "kitechenTypeIndex". Local variables carry meaningless numeric suffixes such as cursor1, cursor2, cursor3, statement2, resultset1, itemgroup1 and taxtype1. Several locals are assigned but never used: the spinner label strings and a copy of the offline flag in addItem. I would like these cleaned up, with clear names and no dead locals, so the item-creation and lookup code is easier to follow. The screen must keep working exactly as it does today: same inserts, same ids, same spinner handling.

The activity loads item groups, tax types, kitchens and the location from either the local SQLite database or the remote connection, depending on LoginActivity.WithoutInternet. The spinner listeners record the selected positions. addItem then inserts the item and its rate, using getItemId and the rate lookup to compute the next ids. The logic is fine, but the names work against the reader. The kitchen position lives in a field spelled kitechenTypeIndex. Each lookup method names its cursor with a leftover number (cursor1 in getTaxType, cursor2 in getItemGroup and the kitchen lookup, cursor3 in both id lookups). JDBC objects are called statement2 and resultset1, and the returned lists are itemgroup1 and taxtype1. None of those numbers mean anything, because each method holds only one cursor or statement.

There is also dead code. All three onItemSelected handlers compute a label from arg0.getItemAtPosition(position).toString() and never use it. addItem copies LoginActivity.WithoutInternet into a local called WithoutInternet that its body doesn't appear to use. The variable holding the current maximum id is itemdid, which reads like a typo and hides the fact that it holds the current highest id, not the new one.

My plan is a pure rename and cleanup. The field becomes kitchenIndex. Each method's single cursor becomes cursor, and its statement and result set become statement and resultset. The returned lists become itemGroups and taxTypes, and itemdid becomes maxItemId, so that maxItemId + 1 reads naturally. I'll delete the unused label locals and the WithoutInternet copy. I won't restructure anything else. The duplicated offline/online branches could be merged, but that would change behaviour and belongs in separate work.

A few things need checking before I commit to the names. kitechenTypeIndex is package-private, so I need to search the project for other references to it, not just this file. I also need to confirm the rest of addItem never reads the local WithoutInternet; if it does, the later code should refer to LoginActivity.WithoutInternet directly. Within each method I have to make sure the new short names don't collide with anything already in scope. getLocation already uses cursor and resultset, but statement lives inside the try block there, so that should be fine. Dropping the label computation does remove one call to getItemAtPosition(...).toString(). That could only matter if an adapter held a null entry and the call threw. The adapters are probably built from the category string lists, so I don't expect any observable difference, but it is worth a glance.

Everything else stays put. The SQL text, the parameter order in both PreparedStatements, the MAX queries and the +1 id arithmetic are unchanged. DELETEDBY is still read from the kitchen list at the selected position. The field declaration keeps both indices starting at 0 (itemGroupIndex gets the field default), so the first entry is used until a listener fires.

Since no behaviour should change, a test should pin the existing contract. With a highest ITEMID of 41, a new item gets 42 as both ITEMID and ITEMCODE. A selected kitchen position must put that kitchen's deletedby value into DELETEDBY. With no spinner interaction, index 0 is used for group, tax type and kitchen. The offline and online lookups should return name–id pairs in the same order as the category lists, so positions line up. A build must also succeed, which proves there are no stale references to the old field name anywhere.